After a customer's needs are saved from the shared add/edit customer form, the screens behind it do not reliably show the change. The form should close itself once the save succeeds, and the screen that opened it should refresh. For a new-house customer, editing needs from the detail screen should also tell the customer list, through the detail screen's result, that it has to reload. The second-hand and renting flows need the same treatment. Today agents can come back to stale lists and details after editing a customer.

The second-hand and renting tests currently pause and resume the detail controller, the second-hand one to force a refresh after a save. So the reload probably hangs off the resume lifecycle rather than off the form's outcome. That hides whether the form actually closes and whether it returns anything useful. The new-house detail screen has an edit-needs icon, iv_edit_need_info, on its first page. It opens SecondHouseAddCustomerActivity, but nothing checks what happens after confirm.

I want the flow to run on results. The form finishes after a successful save and sets a result code. The opener reacts in onActivityResult. A list reloads on that result. A second-hand or renting detail refetches agent/client/getInfo/v2.7. The new-house detail sets its own result to 49 so the customer list behind it knows to reload. That is more precise than reloading on every resume, which also fires after unrelated navigation. The form's finishing logic and the openers' result handling still need a look to confirm which request codes they use.

In the new-house detail test, the need edit should tap tv_confirm inside the fl_main fragment. It should check that agent/client/updateNeed carries need_id 21 and that the form is finishing. It then feeds the form's result code back to the detail and checks that the detail's result code is 49. The second-hand and renting tests drop the pause/resume. After clearing the stub server, they check that the list or detail request is made again once the result is delivered.